The clearing rule check cannot run against the quote details panel today, because the panel does not offer what that check needs: the scanner feed, the scan mode, the filter, and a way to refresh the rows. The panel should take part in the check like the other cell-value sources, so the check works for quotes too. Tick time should still be derived from the contract's market data.

QuoteDetailsPanel2 implements only QuoteDetailsObserver, so the clearing rule check cannot reach it. The plan is to implement CellValueCalculator and map its accessors onto what the panel already holds: the scanner is feed, the scan size is mode, and the subscription details are filter. Refreshing the scan simply calls refreshRows. The interface declares isEditable as public, so the protected override has to become public. It still returns false. I need to check that the panel's ScanFilter field can be returned as jfix.SubscriptionDetails without a conversion.

getTickTime currently asks TickerColumn.getInstrumentState(this), which treats the panel as a column context. Once the panel becomes a calculator, that lookup is probably the wrong path. I will instead read getContract().getMarketData() directly, guarded by Contract2.isNull, so a missing contract gives a null state. The existing InstrumentState.isEmpty check then turns both null and empty states into tick time 0.

Tests should pin down three things. The calculator accessors must return exactly the feed, mode and filter that were set. refreshScan must refresh the rows. Tick time must be 0 for a null contract and for empty market data.